The category screen reports "online" when the active network is Wi-Fi or mobile but not yet connected, for example while it is still connecting. It then acts as if it were connected. It should count as online only when the active network is actually connected. The screen's list should also belong to its own activity instance and not be shared across instances.

Right now getConnectivityStatus returns 1 as soon as the active network is connected. It also returns 1 when the network is not connected but its type is Wi-Fi, and probably mobile too, as the old doc comment says. So a network that is still connecting counts as online, and the screen goes on to work that needs a real connection. I will make the outer check require both a non-null activeNetwork and isConnected(). That leaves the type checks effectively dead. I keep them for now to keep the edit small and to match the sibling activities, which get the same guard. The doc comment changes to say 0 means no network or not connected.

Separately, recyclerView is a static field. It holds a view from one activity instance after that instance is gone and shares it with any new one. I am making it an instance field. I still need to check that no static method in the class refers to it.

A test should pin down that a non-null, not-connected Wi-Fi network gives 0, a connected one gives 1, and null gives 0.